Running /cngive with a bad item id or amount errors out instead of replying. If the id or amount isn't a number, as in "/cngive bob abc 1 x", the command throws. The same happens if the id is a number that no material uses, such as 9999. This affects both the four-argument and the five-argument form. The sender should get a short, clear message in the plugin's usual "[Custom Item Gift]" style saying what was wrong, and nobody should receive anything. Right now an ordinary typo ends in an unhandled error rather than feedback.

In both the four- and five-argument branches of onCommand, the ItemStack is built straight from Integer.parseInt(args[1]) and Integer.parseInt(args[2]), passed through Material.getMaterial. This happens before the target-online check. A non-numeric id or amount makes parseInt throw NumberFormatException, and nothing in onCommand catches it. A numeric id that maps to no material makes getMaterial return null, and that null goes straight into the ItemStack constructor. That probably fails too, or yields a broken stack. Either way the player sees no useful reply.

I want each branch to resolve the material first. If it comes back null, I send "Item id <id> is unknown!" with the id in yellow and return true. Otherwise I build the stack. The parsing goes inside a try that catches NumberFormatException and replies "Item id and amount must be numbers!". I keep one catch for both numbers rather than validating each separately, because the test expects a single shared message for a bad id and a bad amount. Returning true, not false, keeps Bukkit from also echoing the usage string. The messages use the existing red "[Custom Item Gift]" prefix with white text, matching the not-enough-arguments and offline-target replies. The early returns happen before anything reaches the target, so nothing is given.

Order matters for edge cases. The id is parsed and looked up before the amount is parsed, so "abc" as the id gets the numbers message, while "9999" with a junk amount gets the unknown-id message. The check stays ahead of the online check, so validation errors win over "not online". Negative or zero amounts still parse fine and are not rejected here; that would be a separate question. The five-argument branch needs the identical block. The other CommandExecutor_Cngive class gets the same guard with its own plainer wording.

The test should dispatch a bad id in the four-argument form, a bad amount in the five-argument form, and an unknown id in both the four- and five-argument forms. It should assert the exact ordered messages, including colour codes, and that bob's inventory stays empty.